In the task list, a row whose task info cannot be read keeps whatever was shown from an earlier task: stale size text in the append title, and an old teacher avatar and episode action view. Since rows are recycled, users see another task's details. These should be cleared instead.

When the Material lookup throws, the adapter still makes taskAppendTitle visible, but the empty catch leaves its text as it was. Because the view holder is reused, that text probably belongs to another task. The episode path has the same flaw. If getTaskInfo for EpisodeTask throws, the code returns early, and teacherAvatar and episodeActionView keep their old content, as the existing comment admits. I can't just fall through with a null episode, because bind() on the action view would throw the same way. So the catch block itself has to clear things: load null into the avatar with ImageLoader and hide episodeActionView.

For the append title I set the text to an empty string and leave it visible, since the existing comment says it stays visible on failure. I'm not hiding the action view anywhere else, so it probably needs to be shown again on the success path. I need to check that bind() or the normal flow sets it back to VISIBLE, or a recycled row would stay hidden. A test should bind a row to a good task, then rebind the same holder to a task whose getTaskInfo throws. It should check that the append title is empty, the avatar is cleared, and the action view is GONE.